Expressions with repeated subtraction evaluate wrongly: "a - b - c" is grouped as a-(b-c), so "10 - 3 - 2" gives 9 instead of 5. Addition and subtraction should group left-to-right, as ordinary arithmetic does. The class comment should describe the new grouping.

Right now parseAdditive parses one multiplicative operand. If the current token is PLUS_TYPE or MINUS_TYPE, it matches the operator and calls parseAdditive again for the right side, then emits the operator. That right recursion puts the operator after everything to its right, so "a - b - c" comes out as a b c - -. For subtraction that is a-(b-c). I want a b - c - instead. So I'll loop: after each operator, parse only a multiplicative operand, emit the operator, and keep going until a non-additive token returns.

Only the additive level changes. Other levels also recurse at the same level, and they may have the same grouping problem, for division say. I'll leave them alone here, but they probably need a separate look. The grammar comment in parseAdditive and the class Javadoc both need updating. I have to be careful with the switch inside the loop: `break` only leaves the switch, which is what I want, and `default` returns. Tests should check that "10 - 3 - 2" gives postfix 10 3 - 2 -, that mixed + and - work, and that a single operand or a single operator still works.